The sales-by-product adapter names its list of orders `payments`. Each row variable is `payment`, the constructor parameters are `ctx` and `cl`, and the listener callback uses `ct` and `ord`. The class doc comment even warns readers that the list "holds orders despite its name". Sibling adapters have the same problem: they use cryptic constructor parameters and a misspelled `cusomer`. The activities name the response body `temp`. All of these should use names that say what they hold, so the code reads correctly without an apology in the comments. Behaviour must not change.

Today `SalesByProductAdapter` stores a `List<POrder>` in a field called `payments`. `onBindViewHolder` pulls each element into a local called `payment`. From that local it reads `getProduct()`, `getTotalQty()` and `getSent()`. `getItemCount()` returns `payments.size()`. The constructor takes `ctx` and `cl`, and `EventListener.onEvent` declares `Customer ct, POrder ord`. Nothing is broken. The names simply disagree with the types, which is why the doc comment has to say the list holds orders despite its name. The cause is probably copy-paste from a payment adapter that was never renamed.

I'll rename the field and local to `orders` and `order`, the constructor parameters to `context` and `orders`, and the interface parameters to `customer` and `order`. Then I'll trim the doc comment to the part that still matters: the list is kept by reference, so the activity's list drives the rows. The constructor parameters now share names with the fields, so the `this.` qualifiers become essential rather than stylistic. The assignments already use `this.context` and `this.orders`, so that holds. I'll leave the other comments alone. One notes that a missing product leaves the name, SKU and image untouched on a recycled row. Another gives the decimal-format examples. A third covers the red/white background. Fixing the stale-text quirk is out of scope for a pure rename.

The same cleanup applies in neighbours. `PaymentByStaffAdapter` and `PaymentTypeAdapter` get `context` and `payments` as constructor parameters. Their `EventListener` parameters change from `cusomer` to `customer`, and `or` in `PaymentByStaffAdapter` becomes `order`. In `SaleByProductActivity` and `PaymentByStaffActivity`, the `temp` response body becomes `orderList` and `paymentList`. The log message text "TOTAL RECORDS GET IN PAYMENT" stays as is, so anything grepping logs still matches. Interface parameter names are not part of Java's signature, so implementers of `onEvent` still need no edits. Renaming a private field and constructor parameters also leaves callers untouched. I still want a quick search to confirm nothing reaches into these fields reflectively.

A test isn't really warranted for a rename. If one exists or gets written, it should pin down the following. `getItemCount()` tracks the shared list after the activity clears it and adds items. A `POrder` with `getSent()` of 0 binds a red background and any other value binds white. A total quantity of 1500.5 renders as "1,500.50".